Some hero poses never appear: the horizontal rope animation and the crouch-with-sword frame are never drawn. Worse, when one frame fails to draw, other sprites drawn afterwards in the same frame get cut off or vanish. Both poses should show, and one failed draw should not hide anything else.

The image table loads slots 9, 10, 11, 13, 14 and 17, but slots 12 and 15 are never filled. Any frame that uses them draws from a null image. The draw fails, and get_image's catch prints "Err in get_image" and returns false. The clip was probably narrowed to the cell before the draw, and nothing widens it again on that path. So every later draw on the same Graphics is cut to that small rectangle, which is why apples in flight or the hero can disappear. I load "/Hropeanimation.png" into 12 and "/Hero_crouchSword.png" into 15.

I also reset the clip to the full GameCanvas.screenWidth by GameCanvas.screenHeight inside the catch, so any future failure cannot leak its clip. This matches drawClipped, which now restores the full-screen clip after drawing. A null check before drawing would only hide the missing images, so loading them is the real fix. I still need to check whether get_image's success path restores the clip too.

The tests should read the screen. One checks that an apple still shows while an earlier one bursts. The other checks that the hero stays drawn when he turns left late in a long jump.